The progress-polling thread in AppDialogs is ended with a forced thread stop. That call is deprecated and unsafe, and on newer Java runtimes it throws. The poller should instead shut down cleanly when asked, while still ignoring the ordinary errors it hits while polling.

Right now the polling loop reads a size, computes a progress value and passes it to dialog2.setProgress, then sleeps a second. A catch-all Exception handler around that work swallows everything, including InterruptedException. That is why the caller ends progressTimerThread with stop(): an interrupt would be caught and the loop would just keep polling. I want the caller to call interrupt() and the thread to honour it. That means catching InterruptedException ahead of the generic handler and breaking out of the loop, while every other exception is still ignored as it is today. The comment above the sleep needs to match the new behaviour.

One edge case is an interrupt that arrives while the thread is not sleeping. It sets the interrupt flag, and the next Thread.sleep throws right away, so the loop exits within one iteration. A test should pin down that the thread terminates shortly after interrupt() and that other exceptions do not end polling.